The image presenter specs have been given clearer parameter names. The product card in CpProductViewHolder still passes the old names for the image scale type, the column count and the masking flag, so it no longer compiles. It needs to use the current names and keep its behaviour.

In CpProductViewHolder, the main product image is bound through ProductImagePresenter with a ProductImagePresentSpec. It passes imageScaleType as FIT_CENTER, columnCount as 1 and isMasked. The top promo image goes through ProductTopPromoImagePresentSpecFactory with isMasked as well. The parameters have been renamed to scaleType, imageLimit and shouldBlurImage, and the factory's isMasked is now shouldBlurImage. The factory still takes imageScaleType under that name.

I only rename the named arguments. The values stay the same: FIT_CENTER, 1, and the local isMasked value. I keep the local isMasked variable and the other presenter that takes the raw enabled flag as they are, so I am not touching the masking logic. Other call sites of these specs probably need the same rename and still need a look. A test should confirm that a masked product still gets a blurred main image and a blurred top promo image, and that an unmasked product shows both images unblurred at FIT_CENTER.